The personal-center screen has three problems. Its badges can be stale or missing on first open because sticky events arrive before the screen has set itself up. Tapping the avatar while logged out can crash the app instead of sending the user to log in. Avatar uploads go out with a misspelled content type that the server may reject. The screen should survive all three cases and behave sensibly.

In `init()` I register the fragment with EventBus before calling `initDatas()`. Sticky subscribers run as soon as `register` happens. If those handlers touch the badges that `initDatas()` creates, they either hit null or write to views that get replaced right after. The existing comment already says sticky delivery is immediate, so the fix is ordering. I move `initDatas()` ahead of `register(this)` and update the comment to explain why. I keep `initViewOper()` after registration and leave `isCreate = true` last, as it is now. I still need to check whether `initViewOper()` depends on anything a sticky handler sets. The simpler order keeps that working.

`updataUserFace()` dereferences `Application.userMember.getData()` with no null check. A logged-out user tapping the avatar row can therefore crash. I add an early return that toasts "请登录后操作" and starts `LoginActivity`. I do this instead of wrapping the whole body, because the nested mobile check stays as it is. Separately, the upload `RequestBody` uses the media type "applicaiton/otcet-stream". I correct it to "application/octet-stream". A test should cover three things: sticky events posted before the fragment is created update badges that already exist; tapping the avatar with a null `userMember` opens login without throwing; and the multipart part sends the corrected media type under the "photo" field.